The profile module's view holders and activities look up their views, layouts, strings and dimensions through a `ProfileResources` class instead of the resource class Android generates for the module. That extra layer is unclear and inconsistent: one place even writes `ProfileResources.Id` where the others use `ProfileResources.id`. Resource references across the module should point directly at the module's own generated resources, so they compile consistently and follow the usual Android convention. Screen behaviour must not change: the same cards, fonts, elevations, error messages and layouts should appear as before.

Right now the `ResultViewHolder` constructor fills twelve fields, from `cardView` to `percentileTitleDifference`, with calls like `itemView.findViewById(ProfileResources.id.score)`, casts each result to `TPCardView`, `NHTextView` or `ImageView`, and then applies fonts through `FontUtils.applyFont`. It is unclear what `ProfileResources` adds beyond mirroring resource ids. It is at least a second naming path that can drift from the real resources. `ConcernViewHolder` already uses a different nested name, `Id`, which shows how fragile the layer is.

I'll import `com.privovan.profile.R` in its place and write `R.id.…` for each lookup, keeping every id name as it is: `tp_result_card_view`, `tv_book_title_name`, `examName`, `exam`, `date`, `ivPercentileIndicator`, `score`, `rankPercentile`, `scoretitle`, `percentiletitle`, `tvPercentilBracket` and `tvPercentiletitleDifference`. I won't rename odd ones like `tvPercentilBracket`, because they have to match the layout XML exactly. The casts, the field assignments and the font calls stay as they are. I'm not keeping `ProfileResources` as a thin alias over `R`. That would keep the indirection that caused the inconsistency, and the generated class is what Android tooling, lint and layout inspection already understand.

The same replacement has to happen wherever `ProfileResources` is referenced. That includes `BookViewHolder`, for ids and for `R.dimen.tp_card_view_image_defaultElevation` in the API-21 elevation block. It also includes `FeedbackActivity` for layouts, ids and error strings, `ConcernViewHolder`, where the `Id` spelling becomes `R.id`, and `MyUnitsActivity` for `setContentView`. In `FeedbackActivity` the `StatusUpdateResponse` and `StatusUpdateType` imports also move to `com.ralnofen.common.model.entity.statusupdate` in the same pass. I still need to search the module for any remaining `ProfileResources` users before I consider removing the class.

The main risk is a name that exists in `ProfileResources` but not in the generated `R`, such as a typo or an id the layout doesn't declare. The build will catch the first case. The second is what the constructor comment warns about: a missing id gives a null field, and the font calls or binding code would then receive null. A test should inflate the layout that `ResultViewHolder` uses, build the holder, and check that each of the twelve fields is non-null and has the expected view type. A similar check for `BookViewHolder` and the feedback screen would confirm the layouts and strings still resolve.